When the account screen loads notification groups, the stored PIN is read twice, once for each of the two API calls. Read it once and pass the same value to both requests, so they always use one consistent credential. The loading behaviour should otherwise stay the same.

In the notification-groups loader of AccountViewModel, I read user_id and school_id into locals once. The PIN is different: getConfigValS("pin") is called inline in both api.getNotificationGroups and api.getChosenNotificationGroups. That means two config lookups, and the two requests could in principle go out with different values if the stored PIN changed between them. Reading it once into a local, next to userId and schoolId, makes both calls share one value and matches how the other arguments are handled. Nothing else in the method needs to change: the status checks, the casts to List<Category> and List<Int>, and the hand-off on Dispatchers.Main all stay as they are.

I'm also cleaning up the test side separately. StartApp and PushTest each build the next started activity through Robolectric by hand. I'm moving that into a shared launch(intent) helper in AppTestBase.

For a test, it is enough that the account screen still receives both lists when the PIN is set.